The remember-style slot checks in this composable, and in the other screens, compare the value read from the composer against `s0.l_2.a`. That is an opaque alias for the composer's "nothing stored yet" marker, and it hides what the check means. I want these checks to compare against the runtime's own named empty sentinel, so readers can see that the value is being built on first composition.

In this composable three slots follow the same pattern: the snackbar host state, the controller, and the state holder. Each reads `composer.L()` and creates the value when the read equals `l_2.a`, then stores it with `composer.h0`. For the controller the value is also rebuilt when `composer.f(folders)` reports a change. `l_2.a` is an unclear name. The sibling files type it as `s0.e_2` and now replace it with `Composer.Companion.Empty`, so it is the composer's empty marker under another name. Comparing directly against `Composer.Companion.Empty` states the intent and removes the dependency on `s0.l_2`.

I keep the conditions exactly as they are. Only the comparison target changes. The `invalid ||` short-circuit for the controller stays, and the two no-key slots still create once. Once the comparisons change, the `s0.l_2` import is unused and goes away. `Composer` is already imported here. The same replacement has to happen everywhere else `l_2.a` or `e_2` is referenced, including the comments that name it. A test should confirm that each remembered object is created on first composition only and is reused across recompositions. The controller should be recreated only when `folders` changes.